When the OTP entry screen or the reset-PIN confirmation dialog is paused, for example under a system dialog or during a brief app switch, presenter results that arrive meanwhile are dropped. The screen never shows the outcome. Results should still reach the screen as long as its view exists.

Right now `DallanexOtpEntryFragment` sets `presenter.view = null` in `onPause`, and `DallanexResetPinConfirmationDialog` calls `presenter.setView(null)` there. The presenters only call the view null-safely, so any result that lands between pause and resume is silently skipped. The dialog re-attaches in `onResume`, but that doesn't replay what was missed. The fragment's `onResume` probably needs a look too. The fix is to tie detachment to the view's lifetime and move it to `onDestroyView`. I clear the view before calling `super.onDestroyView()` so the presenter drops its reference while the binding is still valid. Detaching only on `onDestroy` would leave the presenter pointing at a destroyed view.

The fragment's comment about the lateinit presenter has to name `onDestroyView` now. The presenter is only created when a context is attached, so `onDestroyView` still throws if it was never set, the same as `onPause` did. The dialog's `onViewCreated` comment also no longer needs to explain re-attaching because of `onPause`. The dialog's `onResume` still calls `setView(this)`, which becomes redundant but harmless. A test should pause the screen, deliver a result, and assert the UI updates. It should also check that after the view is destroyed, the presenter holds no view.